Throughout the app, calls that check whether a string is empty carry a redundant explicit cast to CharSequence on arguments that are already strings. This clutters the code and hurts readability. The emptiness checks should read plainly without the casts and behave exactly as they do now.

In this fragment, the refresh listener and the event callback test StringUtils.isEmpty((CharSequence) currentUrl) before either loading the home URL or doing something else with the current one. The role check does the same with userRole.getUri() before falling back to requestRoleList(). Each argument is probably a String already, and String implements CharSequence. The cast only adds noise, and the same pattern shows up in several other activities and fragments. The way to fix it is to drop the cast at every call site rather than add a wrapper or switch to a different helper, so the semantics stay identical.

The one thing to watch is overloads. If StringUtils has an isEmpty overload besides the CharSequence one, removing the cast could change which method gets called. That still needs a look. The null short-circuit on userRole stays where it is. Since the behaviour should not change, no new test is really needed. The only thing worth confirming is that null and empty strings still take the loadHomeUrl() or requestRoleList() path.